The business-layer classes that handle HTTP responses, such as the powder-info, milk-machine, prepare-milk-record and user ones, recognise the server-error, network-error and network-timeout statuses by the bare numbers 5000, 5001 and 5002. These numbers are repeated in many switch statements with nothing to say what they mean. This makes the code hard to read and easy to get wrong if a value ever changes. These three statuses should be referred to by meaningful names from one shared HTTP configuration place. The behaviour users see must stay exactly the same.

In this class, every request callback parses the response and switches on the header status. It calls callBack.onSuccess for 1000. It calls callBack.onFailure for 5000, 5001 and 5002, and in some methods also for 2011 or 5020. Some methods have a separate 2100 branch. The three 5000-series numbers are repeated in every method here and in the sibling Biz implementations, with no hint of what each one means.

The real problem is readability and keeping the classes consistent. The same literals are copied into many switches across several classes. If the transport layer ever changes how it reports a timeout, every copy has to be found by hand. The http package is the natural home for these meanings, so I'll refer to HttpConfig.HTTP_STATUS_CODE_SERVER_ERROR, HTTP_STATUS_CODE_NET_ERROR and HTTP_STATUS_CODE_NET_TIME_OUT. From the order they appear in, these probably map to 5000, 5001 and 5002, but I still need to check HttpConfig to confirm the values and whether the constants already exist. Java switch labels need compile-time constants, so they must be declared static final int with literal initialisers. A plain static field or an enum would not compile here.

I could have pulled the three-case failure branch into a shared helper, or turned the statuses into an enum. Both would change how every switch is built, and the helper would also hide the per-method differences, like the extra 2011 and 5020 cases that sit next to them. Swapping the literals for named constants in place keeps each method's control flow the same, and it is easy to review across all the Biz classes. I am deliberately leaving the other literals, 1000, 2011, 2100 and 5020, as they are for now. This pass covers only the network and server failure trio.

There are two edge cases. First, the constant values must not clash with any other label in the same switch. A clash with 1000, 2011, 2100 or 5020 would cause a duplicate-label compile error, or worse, it would change where a status is routed if the values were wrong. Second, the fall-through grouping has to stay the same. In the two methods that share one onFailure branch with 2011, and in the scan-info method that shares one with 5020, all of those statuses must still reach that same branch. Every file that gets the new case labels also needs an import of com.pelvovex.imberry.http.HttpConfig. That applies to this class and to MilkMachineBizImpl, PrepareMilkRecordBizImpl and UserBizImp.

A test should feed each method a response whose header status is each of the three codes, and check that callBack.onFailure gets exactly that status. It should also check that 1000 still reaches onSuccess with the same payload, and that 2011 and 5020 still fail where they did before. A small assertion that the HttpConfig constants equal the values the server actually sends would catch a wrong mapping straight away.